Click handlers on the privacy dialog's agree and disagree buttons, and on many other screens, are wired through RxView.b, a name that is unclear and does not match the RxBinding API. We want them bound through the standard clicks observable so the wiring is readable and consistent.

In PrivacyDialog the agree button subscribes via RxView.b. On a click it stores PRIVACY_CHECKED as 1 in KVStore, signals the emitter, completes it and dismisses. The disagree button calls showDisagreeDialog. The name b says nothing about what it observes, and the same call appears across many dialogs, fragments and views. So I'm switching to RxView.clicks throughout, not keeping a wrapper or adding an alias. That is the documented RxBinding entry point, and the handlers already treat the emission as a click.

The handler bodies stay exactly as they are, so ordering is preserved: the flag is still written before the emitter is notified. Every other call site needs the same rename, and after that I'll still check that nothing references RxView.b. A test should pin down that tapping agree sets PRIVACY_CHECKED before completion, and that tapping disagree shows the disagree dialog.